MessageDialog builds its dialog with an opaque `e3.q_2(7)` value as the dialog-properties argument. That hides what behaviour the dialog is configured with and makes it hard to read or change. The call should state its dialog properties in plain, readable terms.

Today MessageDialog passes `new e3.q_2(7)` as the second argument to `e3.b_2.a`, next to the dismiss request `onDismiss` and the `DialogContent` lambda. That slot is the dialog's properties, but the unclear class and the bare 7 say nothing about what the dialog is doing. LoginScreen has the same call with the same `q_2(7)`. ComposablePreview uses `q_2(4, 0)`, and that maps to an explicit `DialogProperties(false, false, true)`. That mapping suggests the one-argument 7 form stands for the default configuration.

So I'll use `new DialogProperties()` with the androidx.compose.ui.window import and leave everything else alone: the `onDismiss` first parameter, the restartable group key -1825468196, and the change mask `dirty >> 12 & 0xe | 0x180`. I'm not spelling out the flags here, because the default constructor already matches what the LoginScreen call site uses. A test should check that the dialog still dismisses on back press and on an outside tap, and that its content still renders the same.